Model objects that belong to a binder set their parent binder's id through several differently named setters. Board and BinderPage use setBoardId, while other entities use setBinderId or setOwnerId. This makes callers inconsistent and error-prone. The live-session interactor should assign parent ids through the same common setter the other model types now use. Behaviour must not change.

In the live-session interactor, parent ids are set with setBoardId in four places: on the Board built in parseSession from "board_id", and on each new BinderPage created during page add and update handling and for the sharing page. The model classes are probably moving to a shared base that exposes setObjectId, and the old setters are going away, so these call sites would stop compiling or would go through a deprecated path. The fix is to switch each call to setObjectId. I keep the argument as binderId and keep setId on the pages unchanged. I don't add a local alias for setBoardId, because related code such as MeetUtil and BoardCreator is converting to the same name, and one vocabulary beats a shim.

One thing is odd. In BoardCreator, SignDocument goes to setBoardId rather than setObjectId, so I shouldn't assume every type uses the same name. I should check that Board and BinderPage really resolve setObjectId to the field their getters read, probably the same value getBoardId returned. A test should create a page through these paths and confirm that its binder id still equals the session's board_id.